The search screen misbehaves around its life cycle. After the device is turned and the screen is rebuilt, a search has to reach the restored result pages. If the user leaves the screen while a search is still running, the app crashes when the search finishes. Searching should keep working after a turn, and leaving mid-search should end quietly with no crash.

Today SearchResultFragment's SearchTask calls getActivity() in doInBackground to build the AyehAdapter2 or SearchTranslationAdapter. It calls getString() in onPostExecute to write the result count. If the user leaves before the task ends, the fragment is detached. getActivity() is then null, and getString() on a detached fragment throws. My fix is to take the activity in onPreExecute, while the fragment is still attached, and keep it in a field on the task. Both the background adapter building and the count label then use that field. I could cancel the task on destroy or check isAdded() in onPostExecute. But keeping the reference is the smallest change, and it lets the work finish harmlessly on views nobody sees. The cost is that the task holds the old activity briefly, which I accept.

The test in SearchDataTest needs to pin down two things. First, I build ActSearch with a controller, recreate it, and search "ذلک". The count on the TEXT page must read "تعداد نتایج: ۴۶۱", which proves the search reaches the restored pages. Second, I pause AsyncTask through a PausedExecutorService, start a search for "الرحمن", and destroy the activity. Only then do I run the background work and idle the main looper, and nothing may throw. StartTest, SubjectTest and DownloadTest get similar leave-mid-work and turn cases.